The bound receivable-code list screen behaves badly in a few ways. When the list is reloaded because of a "收款码绑定" event, whether the rows replace or append depends on whatever page the user last paged to, so after some paging the first page can get appended onto stale rows. Failed requests fail silently, so the user gets no feedback. Leaving the screen while a delayed refresh or load-more is pending, or while a request is in flight, can still run callbacks against a destroyed screen. I want all three fixed.

Today `getBindQrcodeInfoList(pg)` sends the request and, in the success callback, picks between `codeListAdapter.refresh` and `codeListAdapter.loadmore` by checking the `pager` field against 1. The pull-to-refresh listener sets `pager = 1` before calling it, and load-more increments `pager` first. But the sticky EventBus `refresh(EventGroup)` handler calls `getBindQrcodeInfoList("1")` without touching `pager`. So if the user has scrolled to page 3 and the bind event fires, the page-1 response is appended instead of replacing the list. Even with plain refresh and load-more, a response that arrives after `pager` has moved on takes the wrong branch, because the decision reads shared mutable state instead of the request it belongs to.

The clean fix is to decide from the `pg` argument the request was made with: `"1".equals(pg)` means replace, anything else means append. Each response then carries its own meaning. I could instead reset `pager` and `isLoadMore` inside `refresh(EventGroup)`, but that changes the paging position as a side effect of an external event, and it still leaves the race between overlapping requests. Using the captured argument fixes both. `isLoadMore` still decides between the toast and the empty view for an empty result, and the event path still leaves it alone, so I am updating the comment on `refresh(EventGroup)` to say it relies on `isLoadMore`, and the comment on `pager` to say responses compare their requested page.

The error callback is empty, so network failures vanish. I am adding a short toast, "加载失败", using the same `ToastUtils.showShortToast` helper the class likely already uses for the no-more-data case. Nothing else changes there, and the comment next to `Tools.isAvailable` gets updated to match.

For lifecycle, the refresh and load-more listeners post a 2000 ms delayed runnable on `refreshLayout.getLayout()`. The subscription result is thrown away, so nothing cancels it when the activity goes away. I am moving the delayed work onto an activity-owned `Handler`, so `removeCallbacksAndMessages(null)` in `onDestroy` drops any pending runnable in one call. Relying on the view's own queue would mean reaching into the layout during teardown, and its behavior after detach is less obvious. Each request's `Disposable` goes into a `CompositeDisposable` that is disposed in `onDestroy`, so late responses don't touch `empty_view`, `tvHadCode` or the adapter. I do both before `super.onDestroy()`. The EventBus unregister stays where it is.

Edge cases. The delayed runnable still calls `finishRefresh` and `finishLoadmore` as before. If the screen is destroyed during the delay, those calls simply never happen, which is fine. The load-more runnable still increments `pager` before the request, so an empty or failed page still advances the counter. That is existing behavior, and I am not changing it here. The `Handler` is created with the no-arg constructor on the main thread during field initialization, which binds it to the main looper.

A test should pin down four things. A page-1 response from the event path replaces the adapter contents even when `pager` is greater than 1. A page-2 or later response appends. A thrown error shows the failure toast. After `onDestroy`, neither a pending delayed runnable nor an in-flight response reaches the views or the adapter.